The unpack-scan delete screen's presenter, like its neighbouring build-package, remain and car/air switch presenters, decides which barcodes to accept and how to route them using bare integers such as 1, 9 and 4. Nobody reading the code can tell what kind of barcode each number means without looking it up elsewhere, and a mistyped number would pass silently. The barcode types should be referred to by meaningful names throughout, while scanning behaviour stays exactly as it is today.

Right now initAcceptBarcodeTypes registers the literals 1, 9 and 4, and onAcceptBarcode branches on the same three numbers. Type 1 goes through mBarCodeManager.convertWaybillNo before onWaybillScanned, type 9 goes to onWaybillScanned unchanged, type 4 goes to onPkgNoScanned, and anything else is ignored. The comments have to spell out "type 1" and "type 9" because the numbers say nothing on their own. The same pattern repeats in AdaptBuildPkgInputPresenter, BuildPkgDelPresenter, RemainInputDelPresenter and CarAirSwitchInputPresenter, so the cleanup should be done across all of them at once.

I'll import BarCodeAdapter from the device barcode package and use its named type constants: CODE_WAYBILL_NO for 1, CODE_SIGN_RETURN for 9 and CODE_PACKAGE_NO for 4. Keeping the names in the adapter that classifies barcodes, rather than in each presenter or a local enum, means every screen shares one set of names. An enum would force the base class's List<Integer> contract to change, which is more than this cleanup needs. CarAirSwitchInputPresenter uses these values as switch case labels, so the constants must probably be static final compile-time ints. I still need to confirm their values really are 1, 9 and 4, or the routing changes quietly.

Behaviour must not move. mCodeWaybillNoType still stores the raw int, so any later comparisons against it elsewhere in this presenter deserve a look to see whether they use literals too. I'm leaving the comment about type 4 and delete() alone. A test should feed each of the three types into onAcceptBarcode and check the handler it reaches. Only the waybill type should pass through convertWaybillNo, and an unregistered type should reach nothing.